When the balance collection fails outside the flow, the failure is logged but the balance state never switches to Error, so the screen gets stuck instead of showing the failure. The balance should reliably end up in an Error state whenever that collector dies.

Today the CoroutineExceptionHandler logs the throwable and builds a Resource.Error with an ApiError. It then calls scope.launch(context) with the context it was handed. That context belongs to the coroutine that just failed, so it carries that coroutine's Job, which is already cancelling. A coroutine launched with that context becomes a child of the failed job rather than of viewModelScope, and it is cancelled before handleBalanceResource ever runs. That is probably why the state never turns to Error.

I will stop using the failed context and launch on viewModelScope with dispatcherProvider.ioDispatcher. The new coroutine then gets the scope's healthy job and runs. The context parameter becomes unused, so I rename it to an underscore, and I update the comment. One caveat: handleBalanceResource now runs on the IO dispatcher, so I still need to check that it updates state in a thread-safe way. If viewModelScope has already been cleared, the launch simply does nothing. A test should make the collector throw and then assert that the balance state ends up as Error.